The trade-jobs-from-start test walks the market watch but never covers an account put back into compliance by the back office. The end-to-end run should show that buying then brings up the compliance prompt, and that its Verify account button starts the verification flow.

Today TradeJobsFromStartTest goes back to the market watch through start.toMarketWatch and opens the other entries, and there it stops. Nothing checks what a buy does once the account's status changes on the server. I add that step at the end of the same test. First I set the user's status to "COMPLIANCE" through Xapi5Market.setStatus. Then I click the EURUSD row and run buyAndConfirm. After that the test waits for a shown dialog whose positiveTopText reads "Verify account" and taps its positiveButton. I match on the label text, not just any positive button, because other dialogs from the earlier steps may still be in ShadowDialog's list.

The last check is that the loader moves on by the server's methods to FourthlineBankAccountPreparationFragment, read through start.screen. Putting this at the end of the existing test, not in a new one, keeps the earlier steps running against a compliant account. Only the final buy sees the changed status. I use await at the last two steps because the dialog and the screen change come in asynchronously. I still need to look at whether setStatus takes effect without a fresh login.